The screen tests need to keep up with three app behaviours. First, a login now keeps the password already hashed, and requests send that stored value as is. The tests still seed a plain password, so their calls would not log in. Second, reloading the home screen must replace the announcement and comment strips instead of stacking another copy. Third, when the city picker opens to choose a city by itself, it should take the located city after three seconds. If the user leaves first, nothing should be chosen and nothing should stay listening for the location.

The `credentials` helper writes the plain password into Share. That worked while `Helper.addAuthPara` hashed the stored value on every request. Now `setLogined` in `FragmentActivityBase` and the fragment login path save `Security.md5(password)`, and `addAuthPara` sends the stored value unchanged. A plain value seeded by the test would reach the mock server unhashed and fail. So the helper must store `Security.md5(password)`, which matches the other suites doing the same.

On the main screen, after the city reload I want to pin down that the "announcement" and "comment" containers each hold exactly one child. Checking only the city name and seller count would miss strips being appended on every load. `HomeTabTest` asserts the same after a retry, so both cover it.

The new test covers `CityListActivity2` started with `ifInit` true. I allow location and locate in 上海, then go back before the delay runs out. After waiting past three seconds and settling, "cityName" in the "SETTINGInfos" preferences must still be empty. No receiver may remain registered for "CityListActivity2LocateReceiver", since a leftover registration would probably let a late location or timer act for a screen that is gone. A second run stays on the screen, and then "cityName" must be 上海 and "siteName" 上海站. The test uses a real `Thread.sleep` of 3500 ms before `settle`, because the delay probably runs on wall-clock time and not only on the looper. Doing the leave case first also shows it leaves no state behind that would break the later automatic pick. I need `SharedPreferences` imported for this.